Pending cloud actions in the background action service can sit in the queue forever. When the server answers with an error status, or when renewing the user's ticket fails, the action is neither completed nor counted as a failed attempt, so it never uses up its retries. An error body that is not JSON, such as a gateway page, crashes the error parsing. A delay time already in the past waits as long again instead of firing now. The service's worker thread and timer also outlive it. Failures should count as failures, and stopping should clean up.

Today each action handler in ActionService calls checkUserTicket and then sends its request. In onResponse, a successful reply goes to the matching handle method. A non-successful one only has its error body passed to parseError for the authorization check, and the action is left alone. The comment there says so outright: the action stays queued without using up a retry. checkUserTicket behaves the same way. When the ticket refresh gets a non-success reply it parses the error, and its onFailure is empty. The callback is never called, so the action is never resolved. An action the server keeps rejecting, or one blocked by a ticket that cannot be renewed, is retried on every pass and never reaches its limit.

My fix is to call handleActionFailure on every path that currently gives up silently. That covers the else branch of each request's onResponse (upload, delete, update, both association calls, both key-phrase calls) and both failure paths inside checkUserTicket. checkUserTicket does not know which action it serves, so it needs the action id as a parameter. Every caller has to pass actionId, including handleSendForRecognition. I could have added a failure callback to ActionServiceCallback so each caller decides what to do. But every caller would do the same thing, so passing the id is the smaller change and keeps the callers' callbacks unchanged. In the response branches I call handleActionFailure after the error body has been read and parsed, so the authorization check still runs first. I also rewrite both comments so they describe the new behaviour.

parseError calls gson.fromJson on whatever the error body holds. A body that is not JSON, such as an HTML page from a proxy, throws JsonSyntaxException. That exception is not caught around the call, so it would escape before handleActionFailure runs. I wrap the parse and the checkAuthorizedUser call in a try and log the exception. A body like that says nothing about the user, so skipping the authorization check is correct. The same parse appears in FirmwareImagesManager and WebViewActivity, and those get the same guard.

In the scheduling code, the delay is computed as Math.abs(lastActionDelay - now). A time 3000 ms in the past therefore waits another 3000 ms, which is the opposite of what a due action needs. Math.max(0, ...) makes an overdue action fire at once and still avoids handing Timer.schedule a negative delay, which would throw.

onDestroy currently only logs. Each onCreate starts its own handler thread, and the scheduling path can create a Timer. Neither is stopped, so every start and stop of the service leaves a thread behind. I call mServiceLooper.quitSafely(), which lets messages already queued finish, and cancel mTimer if one exists. mTimer may never have been created, hence the null check. The looper is assumed to be set in onCreate, but that is worth checking. APIService gets the same looper cleanup.

Tests should pin down several things. A non-2xx reply for an upload, and for at least one other action type, must leave the action with one more failure recorded. A ticket refresh that returns an error, and one that fails outright, must both fail the waiting action. A non-JSON error body must not throw and must still fail the action. A delayed action whose time has already passed must run without extra waiting. Destroying the service must quit its looper and cancel any timer.